In InputFilterFactory, RegularFilter and numberFilter build an anonymous InputFilter, store it in a local variable and then return that variable, which adds noise for no reason. The factory methods should return their filters directly. Behaviour stays exactly the same. This is part of a wider tidy-up of redundant temporaries across the project.

Right now RegularFilter and numberFilter each declare a local InputFilter named filter, assign an anonymous subclass to it, and return it on the next statement. The local is never read or changed in between, so it is a pointless temporary. Static analysis tools usually flag this pattern ("local variable is redundant"). Returning the anonymous class expression directly removes one line per method. Neither the filter body nor the captured final parameters (regularExpression, integerLen, decimalLen) change, so callers get the same object behaviour.

I considered also merging the filter logic or turning the anonymous classes into named classes. That would go beyond this cleanup, so I'm leaving the bodies alone. digitsFilter probably just needs a look to see whether it has the same pattern. The same kind of inline-the-temporary cleanup is going into the HttpUtil and IsYesMifiMAC helpers. No new test is needed. Any existing filter tests should still pass, since the returned filter's filter() behaviour is identical.